The shared table of per-item data is named as if it held skill statistics. Every shop page, the sell logic, the dropped-item sprites and the hotkey icons read an item's icon frame, price and category from it. The weapon attack table has a similarly unclear name. Anyone reading the buy/sell screen reasonably assumes skills are involved and misreads the pricing and category rules. Please give these tables names that say what they hold, and update every reader. Nothing should change in play: icons, prices, the quarter-price sell rule and category filtering must behave exactly as now.

The buy menu indexes `GameData.skillStats` by item id throughout, and it treats each row as item data. Column 0 is the icon frame passed to `drawItemIcon`. Column 1 is the price. On buy pages it is shown as is; on sell pages it is shown and paid out divided by 4, so a price of 130 pays 32. Column 2 is the category: 0 for weapons, 1 for armor, 2 for accessories. A sell press on a weapon, armor or accessory page only takes effect when the row's category matches that page, and afterwards the slot becomes -1. Skills appear nowhere in any of this. The table is the item catalogue under a misleading name.

The cause is just the name, and the fix is to rename the field to `itemStats` and update every reader. I could add an alias field or small accessor methods such as a price or category getter and leave the old array alone. That would leave two names for one table, and the old one would keep turning up in new code. A plain rename is mechanical, and the compiler catches any reference I miss, because the old name will no longer resolve. For the same reason I'm renaming `equipStats`, which `GameState.h()` indexes with `weaponSlots[0]` to get attack, to `weaponStats`, since that is what it holds.

Behaviour has to stay byte-for-byte the same. The sell presses still guard with `>= 0 && < 62` before indexing. The quarter price stays integer division, so it rounds down. The bag page still requires `inventory[i][0] >= 0` and a positive count before drawing. The buy pages keep their ranges: 0–11, 12–21, 22–34 and 35–42, with cursor offsets of 12, 22 and 35 into `itemNames`, `itemEffects` and the stats table. I'm only swapping the identifier and not touching the arithmetic or the conditions around it, so these ranges don't move.

Other places read the same table and need the same rename. In `GameState` these are `addItem`, which reads the category to pick a slot array, `buyItem`, which reads the price, and `sellItem`, which pays a quarter and refuses category 6 or higher. `ShopScene` draws bag icons from it. In `GameWorld`, the dropped-item sprite frame and the star and pound hotkey icons come from it. The declaration in `GameData` has to change too, and I still need to search the rest of the project for stragglers, including any data loading that fills the array. While I'm in these files, some small tidy-ups come along without changing behaviour. `Creature.configure` loses its redundant local copy of `power` and its temporary for `maxHealth`. A menu label's numeric anchor becomes the named `Graphics.BOTTOM | Graphics.RIGHT` combination.

One thing I want to confirm is that nothing else in the project is actually skill data stored under a similar name. If a real skill table exists, the new naming should keep the two clearly apart. Renaming the wrong array would be a silent mistake only if both have the same shape, so I'll check each use site by its column meanings rather than trusting search-and-replace.

A test should pin down the behaviour rather than the name. Buying an item should deduct exactly column 1, and should fail with the short-of-money toast when funds are lower. Selling a weapon, armor or accessory should add column 1 divided by 4, rounded down, and empty the slot, and a second press on that slot should do nothing. An item whose category doesn't match the page should not sell. A bag item of category 6 should not sell. The icon frame used for a dropped item should equal its column 0. Run against the same data before and after the rename, these should give identical results.